On the film page, tapping the add-to-favourites button or the trailer button before the film's details have arrived (or after loading them failed) acts on a film that isn't there. Such early taps should simply be ignored, without crashing and without reporting the film as added to favourites.

In FilmPlayerFragment, toggleFavorite builds its request from movieId and goes ahead whether or not the movie object has arrived. onTrailerClick reads movie.getAgeRestrictions() for logged-in users, so a tap before loading finishes probably throws. onPremiumClick has the same exposure. The cause is that these listeners are attached before the movie info has arrived, and nothing checks that it exists. I return early from each handler when movie is null. The other option, disabling the buttons until loading finishes, would mean tracking view state across load and failure paths. The early return also covers the failed-load case with no extra work.

The test opens the movie list, taps the first film, then at once taps iv_add_to_favorite and tv_show_trailer before the details load. It waits for "Тіні забутих предків" to show, then asserts that the "Фільм додано до улюблених" toast never appeared. This pins down that no crash happens and no favourite is added.